When a chain is loaded from the database, a NULL internal calculation percentage (log or cog) comes back as 0.0, so "not set" looks the same as a real zero percentage. Loaded chains need to keep "no value" distinct from an actual 0% value.

In the result-set mapping inside PDChain, the chain's fields are read in order, with rs.getDouble for the two percentages, and the values go straight into setInternalCalcPercentageLog and setInternalCalcPercentageCog. JDBC's getDouble returns 0 for a SQL NULL, so a column that was never filled in looks like a real 0% setting. I want to keep the primitive double setters and mark the missing case with a sentinel of -999.0, which no valid percentage can equal. I check rs.wasNull() right after each read. It has to come before the next getter call, because wasNull only reports on the most recent read. So I read into a local, test wasNull, then set. Reusing one local for both columns is fine, since each value is used before the local is overwritten.

Anything that reads these percentages probably needs a look, because it must now handle -999.0 instead of treating 0 as "unset." Code that writes a chain back may also need to turn the sentinel into NULL rather than storing -999.0. A test should cover three cases: a row with NULL in each column gives -999.0 for that field, a stored 0 stays 0, and the other fields keep their positions after both reads.